Every view binding in the app attaches its click handlers through a base class called `c.c.b_2`, and each handler overrides a method named `a`. The names say nothing about what they do. Anyone reading a binding such as the scan-local-songs screen has to open the base class just to learn that it is a click listener that filters out repeated taps and hands single clicks on. The class and its callback should carry descriptive names that make the debounce purpose plain at every call site. Click behaviour should not change.

Today each binding, including ScanLocalSongsActivity_ViewBinding for the back, cancel, scan-folders and scan buttons, creates an anonymous subclass of `b_2` and overrides `a(View)`; in ScanLocalSongsActivity_ViewBinding each one forwards to `target.onViewClicked(v)`. The comment already in this file calls the base class DebouncedClickListener, which filters repeats before onViewClicked runs its own static 1000 ms check. So the name the code uses and the name people use for it disagree. I want the type itself to say what it is, and the method to say it receives a click that has already been filtered.

I'm renaming the class to `DebouncedClickListener` in package `c.c` and its abstract callback to `onSingleClick`. I'm not wrapping `b_2` in a new type or adding an alias. That would leave two names for one thing and keep the opaque one in use. The debounce logic inside the base class stays as it is; only the names change.

This is a mechanical rename, but it touches every binding that subclasses `b_2`. That includes the ones using the shared `clickable` helper (MainActivity, EqualizerFragment, CurrentPlayListsActivity), the adapter holders, SortOrderBottomSheet's loops, and AppsStoreActivity, where back calls `finish()`. Any subclass left overriding `a` would fail to compile against the renamed abstract method, so the compiler will catch stragglers. Still, I should search for any other use of `b_2` or calls to `a(` on it. Any ProGuard or keep rules that name the class also need a look. For tests, a build is the main check. A small test could fire two clicks on the base class in quick succession and assert that `onSingleClick` runs once. That would pin down that the rename kept the filtering intact.